Visibility calls across the app use raw integers, 0 for visible and 8 for gone, so readers need comments to decode them. That makes the code hard to read and easy to get wrong. We want the named View visibility constants used everywhere, with behaviour unchanged.

In TitleBarActivity, showLoading and showEmptyView call setVisibility(0), and hideLoading calls setVisibility(8). The hideLoading doc comment even has to explain that GONE is 8. The literals work, because they equal the framework values, but they hide intent. The same habit runs through StorehouseFragment, IMChatMessageAdapter, BetRecordAdapter, RankPageFragment and RecentlyVisitorActivity, where comments like "8 is View.GONE" or "0 is View.VISIBLE" exist only to translate the numbers.

The fix is to swap in View.VISIBLE and View.GONE directly rather than wrap them in helpers, so nothing changes at runtime. The translating comments then become noise, so I trim them and keep any real explanation. The ternaries in StorehouseFragment need care: each branch must map 8 to GONE and 0 to VISIBLE, the right way round. IMChatMessageAdapter and RecentlyVisitorActivity already use View.OnClickListener, so View is in scope there, and the other touched files probably need the same. There is no new behaviour to test. A build plus a quick check that loading and empty states still show and hide correctly is enough.